Some KDoc comments in the Facility companion still refer to Java-style getter names (getFacilities, getId) that do not match the Kotlin property names people actually use. The lambda in from(customFields) also uses an opaque parameter `n`. Both should read clearly so the docs point at real members.

The comment on aboutThePlace says it and getFacilities split getAll into two disjoint halves of seven. The comment on from(id, enabled) calls it the inverse of getId. In Kotlin these members are reached as properties, facilities and id, so the getter names send a reader looking for things they won't find. I'm changing the references to the property names and leaving the rest of each comment's meaning alone: the seven-and-seven split, and null for an unknown id with the title falling back to its default. It's probably worth a quick search for other getX mentions in comments elsewhere, but I'm only touching these two.

In from(customFields), the mapNotNull lambda takes its parameter as `n`, which says nothing. Renaming it to `facility` makes the body read plainly. The `it` in the inner `any` call stays, since it clearly means a selected entry with its `uniq` compared to `facility.id`. Nothing changes in behaviour, so no new test is needed. Existing tests for from(customFields) should still pass.